The forwarding class that passes a connection bundle and suspend code to the user-information object does not plug into the Google Play services client connection callbacks. It should be usable as a standard GMS connection callback so connect and suspend events reach the information object.

Right now setAccountSubscriptionInfo implements getPayByMobileDefault.invoke, an interface with an unclear name. It overrides onBundle, which hands the bundle to handleBundle on the held getGPMUserInformation, and invokeSuspend, which passes the int code to values. Its role is really a connection callback, but because its type is the local interface, it can't be registered with a GMS client. So the connected and suspended events from Play services probably never reach the information object through this class.

I'll make it implement BaseGmsClient.BaseConnectionCallbacks and rename the two overrides to onConnected(Bundle) and onConnectionSuspended(int). The bodies stay the same, so forwarding is unchanged. I'm not adding an adapter, since this class already is the adapter. Any callers that treat it as getPayByMobileDefault.invoke still need a look. A test should check that onConnected passes the same bundle to handleBundle, including a null bundle, and that onConnectionSuspended passes the exact code to values.